The platform activity list adapter does not compile against the current paging base class. That base class now takes a view-holder type parameter. The adapter also binds its item layout through a generic shared binding helper instead of a dedicated binding for the activity item. The list needs to build and bind its items again.

PlatformActiveAdapter extends BasePagingAdapter with only the bean type. BasePagingAdapter is declared with two type parameters, T and a V bound to RecyclerView.ViewHolder, and forwards V to PagingDataAdapter. The single-argument supertype therefore no longer fits. The adapter's onCreateViewHolder already returns RecyclerView.ViewHolder, so I pass that as V and keep the existing holder logic. Committing to a specific holder subclass here would force changes to the bind code as well, which I want to avoid.

The second problem is the binding. onCreateViewHolder inflates layout_rv_active_info_item and hands the view to ViewBindingHolder.bindBlurViews from app.util. I switch it to LayoutRvActiveInfoItemBinding.bind. That binding exposes the picture, time text, BlurClipLayout and status button. Its field names (firstDiscount, firstDiscountTips) are unclear relative to the view ids they look up, so the rest of the adapter that reads blurViews still needs a check that it uses matching members. The binding also casts the root to CardView, so the layout's root must be a CardView. A simple test should inflate an item and confirm that each view resolves to non-null and that onCreateViewHolder succeeds.